Across the codebase, `DrawTransform` is imported under different local aliases: here as `Transformer`, elsewhere as `GraphicsTransform`. A reader has to look up which library type each alias means. The code should refer to the type by its real name everywhere, with drawing behaviour unchanged.

In `PressIndicationNode`, `androidx.compose.ui.graphics.drawscope.DrawTransform` is imported under the alias `Transformer`. The draw code casts `drawState.transform` to that alias and calls `scale(floatValue, floatValue, Offset(pivot))` inside a save/try/finally block. The alias adds nothing. It hides that this is the standard Compose `DrawTransform`, and it does not match the `GraphicsTransform` alias used for the same type in the reader lambda file. I will drop the alias and name `DrawTransform` directly in the import and the cast, rather than picking one alias and spreading it to both files.

This is a rename only, so the cast, scale arguments, pivot and the canvas save/restore in the finally block all stay exactly as they are. I still need to check that nothing else in this file or nearby code uses `Transformer`, and that no other import clashes with the name `DrawTransform`. The other file needs the same treatment for its `update` cast. Existing draw tests should pass unchanged. At most, a test could confirm the content is still scaled around the pivot and restored afterwards.